The login callback crashes when the server returns a successful reply with an empty list, or when no logged-in user is cached yet. In both cases get(0) throws an IndexOutOfBoundsException inside onResponse. The progress dialog then never closes and the user is stuck. An empty reply should be treated like a null body: skip status handling and still close the dialog. A missing cached user should only skip building the signature, not the whole response. The same empty-reply case should be handled the same way in the sibling callbacks.

Right now onResponse in CpcLoginCallback only checks that response.body() is non-null. It then reads list.get(0) as a CpcWrapper and dispatches its status with a TaskHolder using 18. After that it reads SessionCache.loggedInUsers.get(0) for the Google user id and user id and calls buildSignature. An empty body list throws at the first get(0). An empty loggedInUsers throws just after the status has been dispatched. Either way the exception skips the final runOnUiThread(new ActionRunnable(tasks, 3)), so the dialog stays open.

I'll widen the body check so that an empty list takes the same path as a null body. The ActionRunnable with 3 already runs after the if block, so that path still closes the dialog. For the user cache, I don't want to skip the status dispatch. It depends only on the wrapper and has already run by then. I'll guard only the signature block with !SessionCache.loggedInUsers.isEmpty(). The existing comments that describe the old precondition need rewording. ActivityResponseCallback gets the same two guards. WrapperSaveCallback, RecyclerCpcCallback, BottomSheetResultCallback, LinkSubmitCallback, CampaignCreateCallback and every mode of MultiModeCallback get only the empty-list check. Their cached-user precondition stays and still needs to be documented, except in the default mode of MultiModeCallback, which takes the user from UserPrefs.

Tests should cover three cases. A null body, an empty list and a non-empty list each run the ActionRunnable with 3. Only the non-empty list dispatches status with 18. With a non-empty list and empty loggedInUsers, the status is dispatched, buildSignature is not called, and the dialog still closes.